The generic click dispatcher in the coroutines package still holds screen-specific behaviour for several features, each picked by an integer kind. These are the car-wash review's purchase button, the subscription plans' payment setup, the contacts permission request, clearing the receipt e-mail field's error, and the PIN field's tap. This ties a shared utility to the car-wash, contacts and login screens, and makes each screen's click behaviour hard to find. I want each of those screens to own its click handling, with exactly the same behaviour users see today, so the dispatcher no longer depends on them.

Right now `ClickHandler` is an `OnClickListener` that switches on its `type`. Kind 20 casts `obj` to `ReviewSubscriptionFragment` and reads the lowercased purchase button label. If it contains "change", it opens a `LoginBottomSheet` with the car-wash change-package texts and a `MultiRoleHandler(sheet, 7)`. If it contains "cancel", it builds a full-screen confirm dialog, shows it, then fills in the texts, the theme tint and the icon. It also hides the store address container with INVISIBLE and wires the confirm button to `ActionClickListener2(15, …)` and dismiss to `DialogDismissListener`. If it contains "purchase", it calls `submitSubscription()`. Kind 21 opens the payment configuration through the host's `subscriptionListener`. Kind 24 launches the contacts permission request. Kind 25 clears a `TextInputLayout` error. Kind 26 moves the PIN field's cursor to the end and forwards the click.

The trouble is that these branches pull in `ReviewSubscriptionFragment`, `SubscriptionCallbacks`, `SubscriptionData`, `ContactsListFragment`, `ItemLayoutBinding`, `PinEntryEditText` and the car-wash dialogs. A shared dispatcher ends up coupled to every feature that borrows it. The integer kinds also hide the behaviour from anyone reading the screen that sets the listener.

I could keep the dispatcher and split it into smaller per-feature dispatchers. That would keep the integer indirection, though, and the code it replaces shows how little it buys. Each kind has exactly one caller. So I'll move each body into the screen that owns the view. The review fragment gets its own purchase-click method and sets it as a plain listener. `SubscriptionAdapter` gets a Java lambda. The contacts list, the receipt e-mail field and the PIN field probably get their own listeners too, though I still need to check each caller. Kinds 22 and 28 stay in `ClickHandler`. I'll leave short comments where the moved kinds were so the gaps in the numbering make sense.

Behaviour has to carry over exactly. The label tests keep their order: "change", then "cancel", then "purchase", and a label matching none of them does nothing. `requireContext()` still throws if the fragment is detached. The dialog is still shown before its views are filled. In the Java lambda, a null `subscriptionListener` must do nothing, and null `item.data` must pass a null URL rather than throw. The PIN field must set the selection before forwarding, and it must forward nothing when `clickListener` is null.

The cancel confirm button relies on `ActionClickListener2` kind 15, which dismisses the dialog and then calls `submitSubscription()`. That kind goes away alongside this work, so the fragment has to do the dismiss-then-submit itself. `ActionClickListener2` kinds 14 and 18 (the receipt e-mail dialog and a contact's numbers) move out the same way, along with that class's receipt-adapter constructor. The review fragment needs new imports (`Dialog`, `ColorStateList`, `PrefsStore`, `MultiRoleHandler`, `LoginBottomSheet`, `DialogDismissListener`, `Locale`) and no longer imports `ClickHandler`. In `ClickHandler` I'll drop the imports only the moved branches used. I still need to check whether `Dialog`, `Locale` and the others are used by any remaining branch before removing those too.

Tests should pin down the label-driven branching: "change" wins over "cancel" when both appear, a purchase label submits, and an unmatched label is a no-op. The cancel path should be checked to see that confirming dismisses the dialog before submitting. For the adapter, tests should cover a null listener and null item data. For the PIN field, the selection should end at the text length after a tap, even with no click listener. Finally, the receipt field's error should clear on click, and the contacts permission request should be for READ_CONTACTS.